The offline-data coroutine tasks in app.ble2 still depend on the old OfflineDataListener in package listener, and on opaque helpers such as d.b_2.y and s_2.x. That leaves them tied to code we want gone. Offline dot count, progress and dot callbacks should go through the pen.listener.DotListener interface, and the tasks should use the standard Kotlin coroutine library calls, so the module builds cleanly without those odd dependencies.

OfflineCountTask is a SuspendLambda that implements a raw Function2. Its invokeSuspend calls d.b_2.y(obj), which is unclear but probably fails on an error result before the body runs. Then it reads manager.offlineListener, typed as OfflineDataListener, and calls onDotCountChanged(count) only if a listener is set. PenManager's offlineListener field is being retyped to pen.listener.DotListener, so the local variable and the import here have to follow. Otherwise this task and its siblings OfflineProgressTask and OfflineDotTask stop compiling. The new DotListener probably needs onDotCountChanged, onDotIndexChanged and onDotUnitSelected, and that is worth checking. For the result check I'll call kotlin.ResultKt.throwOnFailure directly, which is the documented coroutine-body preamble. PenManager likewise moves from s_2.x to BuildersKt.launch with explicit context and start arguments.

I'll parameterize Function2 as Function2<Object, Object, Object> to drop the raw type. Once it is generic, the result of create() may need an upcast through Object before the cast back to OfflineCountTask. I'll apply the same edit to every task, including the battery, toast and dot-delivery ones. The listener is still read at run time, and a null listener still drops the count. A test should post a count with no listener set and confirm nothing is thrown. It should also check that a registered DotListener receives exactly the posted count, and that a failed Result passed to invokeSuspend throws.